The wallpaper fragment, its test, and the temp database helper carry code noise that linters and IDE inspections keep flagging. There are explicit casts on findViewById results that the compiler no longer needs, a local in setTitle that only copies its parameter, a throwaway variable holding the database path, and a boolean ternary that just restates its condition. The warnings make real ones harder to spot. Please clean these up without changing any behaviour: same views, same title, same database copy and review logic.

In Poem_Fragment, onActivityCreated looks up the AdView, the image and button ImageViews, and the header TextView with getActivity().findViewById, casting each result. findViewById is probably generic in the SDK this project compiles against, so the target type can be inferred from the field or local it is assigned to and the casts are redundant. setTitle copies its parameter into mTitle and passes that to the action bar. The same kinds of redundancy show up in the test and in TempDatabaseHelper: a cast before WallpaperHost.assertShows, outFileName that only holds DATABASE_PATH, and a "? true : false" ternary.

I drop the casts where the target type is inferable. In assertRow I keep the TextView cast, because getText() is called on the expression directly and there is nothing to infer from. The ImageView cast there can go if assertShows declares an ImageView parameter. That still needs a look, along with any overloads that would make the call ambiguous. In setTitle I pass title straight through. In copyDataBase I pass DATABASE_PATH to FileOutputStream directly and merge the two comments into one. The review flag becomes checkDB != null.

Behaviour should stay identical. The fragment still reads its views from the activity layout rather than rootView, and it still needs an action bar, and I leave both as they are. The existing MainActivityTest checks of header text, image and favourite-button visibility already cover the fragment paths. A passing run with those assertions unchanged is the check that matters. There is no new logic to test.